The calculator click listeners use local variable names that hide what the values mean. In the discount handler, `resultsub` holds the final price, not a subtraction result. Rename these values to describe what they hold so the arithmetic is easier to read and review. Calculated results must not change.

In the percentage-discount branch of DiscountClickListener, the code multiplies the discount input by `origin` and 0.01. It formats the result to two decimals into `tvFinalPrice`. The local holding that product is named `resultsub`, which suggests a difference or a saving. In fact it is the final price; the saving is worked out afterwards from the rounded `tvFinalPrice` text. This misleading name is the only problem here. The same pattern appears across the other listeners: `planAOneCount` is a gross total, and `KLVal`, `yltc`, `b`, `d` and `weight` say nothing about what they are. They are all getting descriptive names at the same time.

I am renaming it to `finalPrice` and leaving the expression, the `Locale.US` formatting and the saving calculation that reads the rounded text exactly as they are. That keeps the displayed numbers identical, including how the saving is tied to the rounded final price. A test should check the example in the comment: an original of 200 with a value of 85 shows 170.00 as the final price and 30.00 as the saving, the same as now.